The Robolectric tests each repeat the same setup. Every test builds its activity by hand, reads view text through casts to TextView, and pulls the next started intent through shadowOf. These plumbing lines bury the behaviour being checked, and each test class drifts into its own variant of them. I want the tests to share one common way of starting activities and reading back what they show. The book-list test should read as the job it checks: a tapped book opens Chapters.

Right now BookListsTest starts its host with Robolectric.buildActivity(c.a.k.j.class).setup().get(). It confirms the John row by casting findViewById(R.id.bookTitle) to TextView and calling getText().toString(). The other test classes repeat the same patterns in slightly different forms. Some have a private search helper, some import BooksTestSupport.waitFor, and some reach into MessagePopups.currentDialog. Every class carries its own copy of this boilerplate, so I'm moving it into a shared testsupport.AppFlow class. It offers start, text, next, waitFor, popup and startServer, and each test calls those helpers.

In this file I swap the activity build for AppFlow.start and the cast for the static text(...). That lets me drop the Robolectric and TextView imports. I'm keeping shadowOf(host).getNextStartedActivity() for now. It behaves the same as next, and this test only uses it once.

The assertions must stay exactly as they are, and they are what the test pins down. There are 66 children in the all-testaments list. The child at index 42 reads "John". Clicking it starts Chapters. AppFlow.start has to create, start and resume the activity just as setup() did, or the recycler views won't lay out their rows. text() has to return the displayed string, not the CharSequence.